The Garmin interface code repeats raw numbers that already have names. Frame scanning compares against bare 0x10 and 0x03, packet building writes to bare indices 0, 1 and 2, and the ACK template starts with a literal 0x10. getMaxWPperRoute returns a hard-coded 30 even though its comment says it matches MAXWPperRoute. The record code also repeats the semicircle/degree conversion factors as long decimal literals in several places. If any of these values changes, some copies would be missed. Each value should be defined once and referred to by name, with no change in behaviour.

Right now the frame scanner looks for a DLE that is not followed by DLE or ETX. It does this by testing readBytes against 0x10 and 0x03 directly, and the trailer search does the same. The packet builder writes DLEChar, the pid and the size into positions 0, 1 and 2. It then starts the data at PR_Data, which is a named offset. buildACK mixes forms: it uses a literal 0x10 for both DLEs, names PidAckByte and ETX, and casts PR_CheckSumHere. getMaxWPperRoute returns 30, while its comment says this value matches MAXWPperRoute. The record conversions multiply by 8.381903171539307e-08 and 1.1930464711111112E07, and each of these appears twice in the routine-building code and twice in the track-log code.

None of this is wrong today. The trouble is that one value lives in several places. The accessor and the constant can already drift apart without anyone noticing. A reader of the scanner also has to remember that 0x10 means DLE. My plan is to point each literal at the name that already describes it: DLEChar, ETX, MAXWPperRoute, and the PR_DLE, PR_Pid and PR_Size offsets, which sit alongside PR_Data. I could add local constants in the record class for the conversion factors. I would rather make them public static fields on GarminGPSInterface, as SCToDegFctr and DegToSCFctr, because the other Garmin constants live there. The record class then refers to them through the class name.

Several details need care. SCToDegFctr and DegToSCFctr must hold exactly the literals in use now, so that results do not change bit for bit. 180/2^31 is exactly representable in a double. 2^31/180 is not, so I will keep the literal rather than trust a computed expression. In buildACK I am dropping the (byte) cast on PR_CheckSumHere. That only compiles inside a byte[] initializer if PR_CheckSumHere is a byte, or a compile-time constant that fits in a byte, so I need to check how it is declared. DLEChar and ETX are compared against bytes from readBytes, so their types should be byte, or constants whose values fit in a byte. I also need to confirm that PR_DLE, PR_Pid and PR_Size are 0, 1 and 2, and that MAXWPperRoute is still the value that callers expect.

Tests should show that nothing has changed. buildACK should produce the same bytes for an ordinary pid and for a pid of 0x10, which genCheckSum doubles. A built packet should keep DLE, pid and size at its head. The scanner should still skip stuffed DLE pairs and find the DLE ETX trailer. getMaxWPperRoute should equal MAXWPperRoute. Converting 45.0 degrees should still give the semicircle value the code comment mentions, which is about 536870912, and 2^29 semicircles should convert back to 45.0.